In the collection list adapter, the item parameter of convert is named coursesBean even though it holds a CollectionBean.ListDTO, a collected topic rather than a course. The name misleads anyone reading the binding or click handler. Rename it to describe what it is, with no change in behaviour.

Right now MyCollectionListAdapter.convert receives a CollectionBean.ListDTO called coursesBean. It uses it twice: once to set tvName from getTopic().getTitle(), and once inside the click listener to serialize it with GsonUtils.toJson and pass it to CollectionDetailsActivity.start. The name is probably carried over from a course adapter. It suggests a courses type that this adapter never deals with. I'm renaming the parameter to collected, because that is what the row shows. The rename covers the text binding and the anonymous OnClickListener. The listener captures the parameter, so the name must change in both places. Otherwise it won't compile, or it will end up pointing at the wrong thing.

This is a rename and nothing more. The binding field is still reassigned on every call, and the comment about that stays as it is. InformationListAdapter has the same misleading coursesBean name, and it gets informationBean in the same pass. No test is really needed. Compiling, plus a quick check that tapping a row still opens the details with the same JSON, covers it.